On the lucky-draw wheel, a second tap on the start button while the first draw's answer is still pending can spend a second ticket. A player who taps twice should lose only one ticket per spin. A test should pin this behaviour down.

The start button has a 500 ms click throttle, and the test comment says so. That only covers quick double taps. If the server's answer is slow, a tap after the throttle window but before the reply probably starts another draw, and another ticket is charged. So the throttle is the wrong guard. The wheel needs to treat "a draw in flight" as its own state and ignore taps until the answer comes back. A longer throttle would only move the window.

The test pins this down. It holds the server lock so the first request cannot be answered, idles 600 ms to get past the throttle, and taps again. After settling, a user who started with 2 tickets must have exactly 1. The build-lottery dialog has the same pattern and gets a matching test. The fix in the wheel's click handling still needs a look.